Several places in the IM client and in the IM service pass the current object as `BmobIMClient.this` or `BmobIMService.this`, even though the code runs directly in the class's own methods and not inside an inner or anonymous class. The qualified form suggests a scope change that is not there. That makes readers stop and look for an enclosing class, and it is inconsistent with the rest of the code. The wanted outcome is plain `this` wherever it means the same object, with connection, heartbeat, disconnect, reconnect, messaging and conversation behaviour unchanged.

The client builds a number of helper objects that take the client itself as their first argument: `ConnectAuthListener` and `ServerAddressListener` in `doConnect`, `HandshakeTask` for heartbeats, `DisconnectTask`, `ReconnectTask`, `MessageDoneListener` and `SendMessageTask` in `sendMessage`, the `BmobIMConversation.obtain` call in `getConversation`, and `ConversationQueryCallback` when a conversation is looked up or created. Every one of them currently receives `BmobIMClient.this`. The service does the same when it hands itself to `CrashHandler` and `ConnectStub`.

The qualified form is only needed, and only means something different, inside an inner or anonymous class, where a bare `this` refers to the nested object. Helper classes with names like `ConnectAuthListener` and `ReconnectTask` that take the client as a constructor argument are probably separate classes and not anonymous ones. So at most of these call sites the qualifier does nothing except hint at a nesting that isn't there. I want the code to say what it means, so I'll use `this` throughout.

The risk in this kind of cleanup is one call site that really does sit inside an anonymous `Runnable` or callback body. There, switching to `this` would either fail to compile or, if the parameter type were loose enough, quietly pass the wrong object. The reconnect branch is the one I most want to check, because it sits deep inside nested conditions that build `reconnectRunnable`. I'll confirm that the enclosing block is the client's own method body and not a nested class before I touch it. The `getOrCreateConversation` call in the conversation path also needs that check. In `doConnect`, `sendMessage`, `getConversation`, the heartbeat branch that posts to `workHandler`, and the disconnect branch, the surrounding code reads as straight method bodies.

I also considered leaving the qualifier at sites where it is harmless, for symmetry with any place that genuinely needs it. But mixing the two forms is exactly what makes readers hunt for scope. Keeping the qualified form only where it is required gives it a meaning again. I'm not changing what any of these helpers hold or how long they hold it. `ConnectStub`, for example, is still created on every bind and keeps the service as its context, and `CrashHandler` still replaces the process-wide default handler. The existing comments describe that behaviour and stay accurate.

The same pattern appears in `BmobIMService` in `onCreate`-time setup and `onBind`. I'm applying the same substitution there so the two classes read alike. I'll also search the rest of the project for other `ClassName.this` uses outside nested classes, but I'll only change ones I can confirm are equivalent.

For verification, the main guarantee is that the project compiles. A type mismatch would show up immediately at any site that was actually inside a nested class, unless the parameter type were loose enough to accept the nested object. Beyond that, behaviour should be identical. I'd still run the existing tests around connect and reconnect, sending a message and fetching a conversation to confirm that. If anything pins this down directly, it's a test that the object reaching these helpers is the client instance itself. For example, a conversation obtained through `getConversation` should refer back to the same client that produced it, and repeated calls for one id should still return the single cached instance kept by `putIfAbsent`.